On the booking list screen, the buttons on each booking row do not respond. Tapping accept, cancel, or the customer phone on a row should accept the booking, open the cancel-reason dialog, or start a call to that customer, and it does not. Tapping a row should open that booking's details. Merchants need these actions to work from the list itself, without first opening the details screen.

The child-click listener branches on `view.getId()` against `R.id.mCancel`, `R.id.mConfirm` and `R.id.mCustomerPhone`. Its entry point is a method named `a`, and it reads rows through the adapter's `c()`. `mConfirm` and `mCancel` are ids on the booking details screen, so I suspect the list was matching against the wrong layout. The row's own buttons are probably `confirm_book_btn`, `cancel_book_btn` and `book_register_customer`, and the new list test clicks `confirm_book_btn` on a row. The method name `a` is also unclear. If the RecyclerAdapter callback is `onItemChildClick`, then `a` never gets called. The same applies to `a` in the row click listener versus `onItemClick`. `c()` would then be `getData()`.

I'm renaming the methods to `onItemChildClick` and `onItemClick`, switching to the row ids, and using `getData()`. I'll check the adapter and listener interfaces to confirm those names, and look for any other `.c()` callers. I won't add fallback matching on the old ids, because that would tie list taps to the details layout. The branches themselves stay as they are: accept sends status 1 with an empty remark, cancel opens the reason dialog, and the phone branch goes through `callPhone`'s permission check. Tests should cover these cases. Clicking accept or cancel on a row should change that booking's status on the backend. Clicking a row should start the details screen with the right `book_order_no`. A tap on any other child should do nothing.